The JSON mapper for RatingBreakdown calls its parser and generator through one- and two-letter method names such as g(), S(), V(), f(), E(), H() and C(). Nobody reading it can tell which token operation or write each call does. The sibling mappers use different short letters for what looks like the same operation, so the names cannot be trusted across files. I want this mapper, and the related ones, to use the standard, readable JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do today.

Here is what the parse method does now. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, calls parseField, and skips any children the field left unread. parseField reads count and percentage as ints and passes any other name to parentObjectMapper. serialize optionally opens an object, writes two number fields, calls the parent with false so the object is not opened twice, and optionally closes it. The inline comments already describe this flow, but the calls themselves do not. That mismatch is the whole problem: g() on the parser and g() on the generator are different operations. Meanwhile SizeInfoUnit and RestAssortment spell the same parser steps as m(), H(), J() and l().

I plan to rename each call to the method whose role the surrounding code and comments pin down. The current-token check becomes getCurrentToken, advancing becomes nextToken, and skipping becomes skipChildren. Reading the field name becomes getCurrentName, and the int read becomes getValueAsInt. On the generator side the calls become writeStartObject, writeNumberField and writeEndObject. The other option is to leave the short names and add comments. I am not doing that, because the letters differ from file to file, and comments would not make the calls checkable against the library. The names have to match what the project's Jackson version exposes, and that still needs a look.

The control flow, the null return for non-object input, the false flag passed to the parent serializer, and the field keys all stay as they are. Only the method names change. One edge case to keep in mind: getValueAsInt on a null or non-numeric value gives the int default rather than throwing. That matches how the existing int reads are meant to behave.

The same renaming applies to SkuRatingBreakdown, SizeInfoUnit, RestAssortment and probably other generated mappers. Any remaining call sites should be searched for. Tests should check several things:
- A RatingBreakdown round-trips count and percentage.
- A non-object input yields null.
- Unknown keys reach the parent mapper.
- A nested unknown value is skipped without breaking the loop.
- Serialized output contains exactly one enclosing object.